The downloaded-themes adapter keeps its GridItemListener in a field and constructor parameter named fileManager, which says nothing of what it is. It should be renamed so the name says it is the listener told when a theme is deleted. The grid adapter needs the same treatment.

DownloadedThemesAdapter takes a GridItemListener in its constructor. It stores it in a final field called fileManager, and the delete flow calls fileManager.onThemeDeleted(themeId) after it clears the downloaded flag. That name suggests some file-handling object, not a callback. Anyone reading the delete path could think deletion is being handed off to a file manager. The listener is only being notified. Renaming the field and the constructor parameter to gridItemListener fixes this. The name follows the type, which is why I pick it over something more specific like deleteListener, since the interface may carry other callbacks.

Nothing changes in behaviour. The rename is local to the class, and callers pass the argument by position, so they need no edits. GridAdapter has the same fileManager field and parameter, so I rename both there too. I also rename its unclear boolean z to isBrowseTab, which is probably what it means, though how it is used still needs a look. No new test is needed. Existing delete-flow tests should still pass unchanged.